TextArtView still uses the old multitouch package and an older set of callback and helper names, so it no longer matches the shared sticker gesture code that the other views, such as StickerViewMoon, PuzzleView and PIPBlurView, are being moved onto. The view should work against the common sticker package and implement its TouchCallback contract, with the same callback names as the other views. That way one gesture implementation serves every editing screen, and TextArtView keeps building and keeps handling taps, hit-testing and drag and resize of items as before.

TextArtView implements TouchCallback and imports GestureHandler, FaceData, LayerItem, StickerItem and ItemAction from com.km.funphotoeffects.multitouch. The other views are moving to com.km.funphotoeffects.sticker, and their callback methods are being renamed as part of that. StickerViewMoon, for example, now uses findItemAt, selectItem, getItemInfo, applyItemAction and onTap. TextArtView still overrides onTouchRelease, dispatchGeometry and applyAction, calls getPointCount on the touch state, and calls contains on LayerItem and StickerItem. If I point the imports at the sticker package without renaming these, the @Override annotations stop compiling.

The fix is to switch the imports to the sticker package and bring each name in line with the shared contract. onTouchRelease becomes onTap and dispatchGeometry becomes getItemInfo, keeping the same parameters. applyAction becomes applyItemAction. The overlay drawing reads getNumTouchPoints, the same call StickerViewMoon and PuzzleView now use, and hit-testing calls containsPoint. I could instead keep thin adapter methods with the old names, or leave a copy of the multitouch package in place. That would keep two gesture stacks alive, and the point of the move is to have only one.

The bodies keep their logic. Hit-testing still walks images from the end toward index 0. It checks every LayerItem first and only then any StickerItem, so a layer under a sticker still wins the touch. The overlay still caps drawn pointers with Math.min(n, 2). applyItemAction still stores the latest touch before deciding whether to move anything. onTap stays empty here. I need to check the remaining overrides in this class outside the parts I'm editing, probably the item lookup and selection callbacks. They must also match the sticker TouchCallback names, or the class will still fail to compile. I should also check whether anything else in the project still imports the multitouch package.

A test should confirm that TextArtView compiles against the sticker interfaces. It should check that a touch where a LayerItem and a StickerItem overlap returns the LayerItem, and that a point outside every item returns nothing. It should also confirm that a drag through applyItemAction still moves a StickerItem and redraws, while for other items it returns false and skips the redraw.